The floor tests are order-dependent. A test that opens Production for a named employee can be affected by default shared preferences that an earlier test or screen saved, so the screen starts in a different state. Each floor helper call should start from clean preferences, so tests pass in any order.

The static helper floor(lineName) in FloorTest calls start() to get a Production activity, then searches employee_list for the named employee's position. WorkTest's open() goes through this same helper. The app probably keeps state in default SharedPreferences, such as a logged-in user or a remembered selection. If that is not reset between tests, the Production screen can open with leftover state from a previous test. I haven't confirmed which keys are involved, so I'll check what the activities write before relying on a specific one.

The simplest fix is to clear everything in the default preferences through RuntimeEnvironment.getApplication() right before start(). I'll use commit() rather than apply() so the clear finishes synchronously before the activity reads the preferences. Removing specific keys would be fragile if new ones get added later. A test should show that the employee list and tabs look the same whatever has been saved beforehand, and that WorkTest flows still find their employee.